Several things go wrong on the photo album screen. Releasing a selfie crashes when the user has not chosen a role yet, which every new user hits. After deleting or renaming a photo while more than one page is loaded, the list does not show the album as it now is. A failed or timed-out load-more makes the next load-more skip a page. Opening the recharge dialog from the HD prompt can crash if the screen's panel data has not arrived. The album should stay correct and should not crash in any of these cases.

Start with the selfie release. network_addSelfie calls addRole.getAvatarRoleId() without checking addRole, and the comment there admits that a role must be selected first. A new user has no role, so releasing a selfie throws. The avatar role id is an optional field on Network_AddSelfie, in the same way that avatarSelfieId is already set only when aiDrawList is non-null. So I set it only when addRole is non-null and leave the rest of the request as it is. The server probably accepts a selfie without a role. The test that logs in a fresh user and expects the "发布成功" toast will confirm that.

The recharge dialog is the second crash. dialogRecharge reads findAiDrawPannelData.getUserPower(), and that field is filled only by networkSelectDrawStyleList from onResume. Until that request succeeds the field is null. The only caller I need to fix is the HD branch, and at that point it already has itemData, whose getUserPower() it has just compared against getCostPower(). I pass that value in as a parameter. I do not add a null check that would quietly skip the dialog, and I do not trigger a fresh fetch. The number shown is also the one the user just saw. I still need to check whether any other caller of dialogRecharge exists and what it should pass.

For paging, network_selectAiDrawPhotoList receives pageNum as a parameter, and the field has probably already been advanced by the load-more handler. On failure or timeout, the callbacks only call clearLoadingStatus, so the field stays on the page that never loaded, and the next pull asks for the page after it. In both callbacks I step the field back to one below the requested page, but only when that page is above 1, so a failed first load cannot leave it at 0. I write it as Act_Stration_PhotoAlbum.this.pageNum = pageNum - 1 because the parameter shadows the field. Using the parameter is right here: it is the page this request actually asked for, even if another request has moved the field since.

After a delete or rename, both success callbacks reload with the current pageNum. Once the user has scrolled to page 2, that request covers only page 2, and how it merges with the list probably leaves page 1's stale contents, including a deleted photo, on screen. The comment on the rename even states that it reloads at the current page. The simplest correct behaviour is to reset pageNum to 1 and reload from the start. That probably replaces the list, as a pull-to-refresh does. I could instead patch the adapter locally by removing or renaming the one item, but that duplicates server state and drifts if the operation had side effects. Reloading costs one request and always matches the server.

Two tests should pin this down. The first has a new user with no role create a selfie, open the album in reedit mode 6, and release it through the capture-release dialog, expecting the success toast instead of a crash. The second creates 11 scene drawings, loads the second page by dragging at the end of the list, and deletes the first row. It then expects exactly 10 items, none with the deleted scene name. The paging rollback and the recharge parameter would each need a test that injects a failed request or a missing panel response. That is worth adding if the test harness can stub a failure.